Paging on lists that use the load-more footer sometimes stalls. The footer shows "正在加载…" but the next page is never asked for, and scrolling does not help because the helper already counts itself as loading. Whenever the footer is bound, and whenever the retry footer is tapped, the listener should be called once, soon afterwards, however the footer view happens to be attached at that moment.

Right now `requestMore(View footer)` sets `loading` and then defers the `onLoadMore(true)` call with `footer.post(...)`, so the listener does not change the data in the middle of the current layout pass. The footer view is probably bound before it is attached, or it may be bound and then detached, for example during prefetch or recycling. A `View.post` on a view that is not attached is probably held until the view is attached, and it may never run. When that happens `loading` stays true, every later bind returns early, and paging stops for good.

I will post to a main-looper `Handler` owned by the helper. The callback then always runs after the current pass, whatever state the footer is in. The method no longer needs the view, so both the bind path and the retry click call `requestMore()` with no argument. The `loading` guard and the captured `target` listener stay as they are, so repeated binds still produce a single request. A test should bind the footer while its view is detached and check that `onLoadMore(true)` arrives exactly once after the looper runs, and that a retry tap after a failure asks again. Any path that removes the listener or clears the helper probably needs a look, since a posted runnable can outlive the view.